When problem analysis asks for the first-error data collection service, the console refuses it as it refuses every kind. No collection happens, so no files are gathered and no collection modules run for a problem. The console should provide this service, because its collection tables live in its data folder. All other service kinds should still be refused.

Today ServiceInterfaces.getFactory throws ServiceInterfacesException for every kind it is asked for. Its comment says no part of this console provides any service. That is no longer true for first-error data collection: the console keeps its FEDC tables in the data folder, and the FEDCCollectionAgent interface needs an implementation to hand back. So I add one branch. When the kind is "FEDCCollectionFactory", it returns a new ConsoleFEDCCollectionAgent. Every other kind falls through to the same refusal, with the same message as before.

The constructor of ConsoleFEDCCollectionAgent can throw HException. That probably happens when it reads the tables. I wrap the HException in ServiceInterfacesException so callers keep a single failure type, and I add the cause's message to the usual text. The kind match is an exact, case-sensitive equals, which is worth confirming against what callers actually pass. I also update the javadoc.

A test should pin down three things. Asking for this kind returns an agent. Asking for another kind, such as ProblemReporter, still throws. A missing or unreadable data folder surfaces as ServiceInterfacesException.